The "more indications" hint dialog offers only sharing, a rewarded video and a next button. Native actions, such as opening an app or a URL for a clue reward, exist in the project but the player cannot reach them from this dialog. When the dialog is handed a native action, it should show it as a card with its reward and label. Tapping the card should start the action and close the dialog.

Right now setupRecycler builds a HintAdapter(true) and a one-column grid. onClick switches on each card's Integer tag: 0 is share, 3 is the rewarded video, 4 is the next button. Nothing reads a native action. I'll pass the action in through the fragment arguments as a Parcelable under "native_action", since NativeAction is already Parcelable and arguments survive recreation. In setupRecycler I read it and hand it to the adapter's new setNativeAction, which puts a tag-5 card first. The action is stored in a field so onClick can use it.

For tag 5, the click handler calls markClicked so the action can later complete and reward. Then it calls open(getActivity()), which fires an ACTION_VIEW intent and swallows ActivityNotFoundException. Finally it calls dismissAllowingStateLoss, the same as the other cards. The card only exists when an action was supplied, so nativeAction is non-null whenever tag 5 can be clicked. The arguments may be null when no action is passed, so I guard for that. I'll also update the tag comment.

A test should open the dialog with an action and check three things: a card labelled with the action text comes first, tapping it records the click, and it launches the view intent and closes the dialog. Without an action, no such card should appear.